The share text hardcodes the Play Store link for the Wings app package, and the FileProvider authority is hardcoded to the same package. Any other build, such as a different team's flavor with its own application ID, shares the wrong store link. Its image sharing also fails. Both should follow whichever app is actually installed.

Right now the Share class builds the downloadApp message with a fixed Play Store URL ending in the Wings package name. When usedFile is non-null, it calls FileProvider.getUriForFile with the literal authority "rentalin.lf.com.nhl.wingsnews.fileprovider". The comment there already warns that the authority must match a FileProvider declared for this app, or getUriForFile throws. So a build with a different application ID points users at the wrong store page, and it also probably crashes on image share. The same literal package appears across the app: version checks, ads requests, goToStore. Those spots are being moved to BuildConfig values at the same time, so this file should follow suit.

I'll import BuildConfig and build both the URL and the authority from BuildConfig.APPLICATION_ID, the latter with ".fileprovider" appended. I considered a string resource instead, but that still has to be kept in sync by hand per flavor. I still need to check that the manifest's provider authority is derived from the application ID, probably via a placeholder, or the lookup still throws. A test should assert the share string contains the running build's application ID and that getUriForFile resolves for a file under filesDir/SportsX.